Several job tests each carry their own copy of the "Flutter opens a native route" steps. MatchJobsTest has openNative and MeProfileJobsTest has route, and MomentJobsTest inlines the same calls. Sticker and VIP tests reach into MatchJobsTest for it. Maintainers want one shared way to open a native route, so tests stop depending on an unrelated test class.

Today VipStickerJobsTest opens the sticker pack detail screen by calling MatchJobsTest.openNative. That helper sends "ready" on Drive.BRIDGE, then sends navigateToNative on the router channel with an RfS_NavigationParameter built from the route URI and args, and returns Drive.next(main). MeProfileJobsTest's route does exactly the same thing, and MomentJobsTest repeats the calls inline. The coupling is a problem: if MatchJobsTest is reorganised or deleted, VIP, wallet and sticker tests break for reasons that have nothing to do with them.

I'll move the helper into Drive as openNative with the same signature. It keeps the "ready" call before navigating, so the route table is still registered. Every caller switches to it, including VipJobsTest and WalletPlayJobsTest, and the private copies go away along with the RfSNavigation and other imports that are no longer used. The sticker test's own behaviour stays the same: it still waits up to 15000 ms for the vip_free label and then taps btn_purchase. The tests themselves are the check that the shared helper still lands on the expected Activity.